For a non-streamed Gemini chat reply, only the first part of each candidate reaches the answer. With thinking enabled, that first part is often a thought, so users see the model's reasoning and lose the real reply. The answer should hold every non-thought part, in order, the same way streamed replies already do.

Right now, when a candidate's content has "parts", the parser in GoogleVertexTextGenerationImpl takes parts index 0 and calls getString("text") on it. It wraps that string in a GoogleVertexTextImpl and ignores every later part. A thinking model such as Gemini returns a part flagged "thought": true, followed by the actual answer part. So today the answer comes out as the thought and the real text is dropped. Multi-part answers also get truncated. The stream path already keeps only the non-thought parts, joined in order, so the non-stream path should behave the same way for consistency.

My plan is to walk every part, skip any part whose optBoolean("thought") is true, and append optString("text") into a StringBuilder. I use optString because a part without text, such as a function call, should add nothing instead of throwing. A candidate made only of thoughts then gives an empty string. The test should feed a thought part followed by an answer part and check that only the answer text comes back.